The team list screen does not build. Its banner ad setup calls builder and view methods under unclear one-letter names instead of the ads library's normal API. It also imports the team list item from a package where the class no longer lives. The screen should compile again and load its banner ad.

Right now this activity builds its AdRequest by ending the builder chain with a(), then hands the request to mAdView.a(). I can't tell what those names mean, and they probably don't resolve against AdRequest.Builder and AdView. The library's own calls are build() and loadAd(), so I'll use those rather than keep the unclear names. MainActivity, GroupsActivity, VenueListActivity, PointsTableActivity and PlayerListActivity share the same ad block and need the same fix. In MainActivity and GroupsActivity I leave the extra b() call on the builder alone.

The TeamListItem import also has to point to the class's new package. Its fields are now status, message and data instead of type, header and team. ResultAdapter and TeamClickListener read those fields, so they move with it. This file only needs the import changed. A check should confirm that the screen starts and requests an ad. It should also confirm that tapping a type-2 row still opens PlayerListActivity with the right TEAM_ID.